Both animated floating views pass a `distance` argument into their per-frame position update methods, but the methods apparently never use it. Clean this up so each update method takes only the animator. That keeps the signatures honest and stops readers assuming the frame update depends on the leg distance.

In BouncingFloatView, `updateBouncePosition(int distance, ValueAnimator animation)` is called from the move animator's update listener with the `distance` captured in the lambda. The body reads the animated value, casts it to an int x, and calls `setX(x)`. As far as I can tell, nothing in it reads `distance`. The leg length only matters when setting the duration, which is computed from `distance` before the listener is attached. RoamingView has the same shape with `updatePosition(int distance, ValueAnimator updater)`. I still need to confirm its remaining body doesn't touch `distance`, since a comment there talks about the pixels covered in the leg. I'd rather drop the unused parameter than rename it or suppress the warning.

I'll remove the parameter from both methods and update the two lambdas to pass only the animator. Those lambdas are probably the only callers, but I'll search the project to make sure. I could switch to method references, but plain lambdas keep the edit minimal. The change should not affect behaviour. Positions and durations should stay the same, so the existing animation checks should pass unchanged.